Toast calls across the calendar app pass a bare `0` as the duration, so readers must remember that it means the short length. One file even carries a comment explaining it. The calls should state the duration by name, so the intent is obvious and consistent everywhere.

In MeetingLinkUtils two toasts use a literal `0` for the duration. One is the network-error message shown when `NetworkUtils.isNetworkAvailable` fails. The other is the password-paste hint posted after a 500 ms delay, behind a null check on the context. Elsewhere in the project, for example ReminderBaseFragment, a comment reads "0 is Toast.LENGTH_SHORT". That comment is a sign the magic number confuses readers. Replacing `0` with `Toast.LENGTH_SHORT` keeps the behaviour identical, because the constant has that value, and it makes the meaning self-evident.

I could add a shared helper, but that touches every caller for little gain. Using the platform constant directly is the smallest clear step. I apply the same substitution in the other files that call `makeText` with `0`, and I drop the now-redundant comment. There is nothing new to test here. Existing tests should still pass, and a lint search for `makeText(..., 0)` should come back empty.